The UI code derives its composite key hash through several different helpers. VolumeDial4 and others use CompositeKeyUtils, and BadgeKt2 uses ComposerKt. The task is to make every layout call site in the UI package get the current composite key hash from the Compose runtime's own accessor, applied the same way across files. That keeps node key hashing consistent with the runtime and removes reliance on scattered helpers. The layout behaviour should otherwise stay the same.

In VolumeDial4 the outer box under sliderSize and the pointer-input box under tl$modifier each read the composite key hash. Each call is Long.hashCode(CompositeKeyUtils.getCurrentCompositeKeyHashCode(startRestartGroup, 0)), which folds the 64-bit key into an int. Right after it the code reads the current composition local map and materializes the modifier. Other UI files do the same through CompositeKeyUtils, and BadgeKt2 does it through ComposerKt. So the same runtime concept is reached through different entry points.

The fix is to call androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHashCode directly at every site, with the same arguments, the composer and 0. I am not adding yet another wrapper. I keep the Long.hashCode fold because the node still expects an int. I only change which class the call goes through, and the surrounding calls keep their order. In this file that means adding the ComposablesKt import and updating both call sites. Other files such as AccessibilityComposables, BadgeKt2 and SkinSectionsKt need the same swap and an import where one is missing. I still need to check the remaining callers and whether CompositeKeyUtils is still used anywhere after this.

The risk is that the two accessors return different values. If they did, the layout node key hash would change and saved state keyed on it could break. A test should compose VolumeDial4 and a badge, and check that rendering and pointer handling stay the same. It should also check that the key hash stays stable across recomposition.